The copyFields methods across our model classes, EmsConnectivityError among them, cast resourceA and resourceB to the type they already have. The compiler and linters flag these casts as redundant. We want them gone so the warnings stop hiding real problems, with copying behaviour left exactly as it is.

In EmsConnectivityError.copyFields, both parameters are already declared as EmsConnectivityError, so casting them to EmsConnectivityError does nothing. The same is probably true of each class here. The instanceof checks around the block still matter: they are what skips the copy when resourceB is null, and that must stay. So I only drop the casts and assign resourceA and resourceB directly to the local A and B variables. I keep those locals rather than using the parameters inline, so the method body changes as little as possible. Copying the message and then sharing B's message object stays the same, as do the comments that describe it.

The same pattern appears in Cluster, CloudTarget, ByteLock, ClusterSpace, Alert, ExportRule, Application, EmsMessage, EmsConfig, CliRequest, CifsDomainNameMapping, Chassis, AggregateSpare and CloudStore, so I clean them up in the same pass. Each one only compiles without the cast if its parameters really have the class's own type, so the build checks that for me. A test should show that copyFields gives the same field values as before, that a null resourceB leaves A untouched, and that the build no longer reports these redundant-cast warnings.